Conditional fetches through the Apache HTTP transport do not work. A request carrying a cached ETag or Last-Modified value never sends those values to the server as validation headers. The server therefore cannot answer "not modified", and unchanged content is downloaded again every time. The transport should send proper conditional request headers.

At the moment, when a request reports hasConditionalHeaders(), setPreemptiveAuth puts the ETag and Last-Modified values into the client's credentials provider as a UsernamePasswordCredentials under an AuthScope for the request's host. That is a misuse. The validators become a fake username and password, they never go out as conditional headers, and they may even reach the server as Basic auth. On top of that, they overwrite whatever real credentials were registered for that host.

The fix is to drop that block from setPreemptiveAuth and set the headers where the request object is built, next to the Accept-Encoding header. I add If-None-Match from getEtag() and If-Modified-Since from getLastModified(). Each value is null-checked on its own, because a request can carry only one of them. setPreemptiveAuth stays purely about authentication, so I reword its comment to match.

A test should check three things. First, each header appears only when its value is non-null. Second, neither header is sent when hasConditionalHeaders() is false. Third, the credentials provider no longer receives the validator values. Callers probably still need a look to confirm they handle a 304 response.